The answered-questions tab in the BigTalk fragment is driven by a task class and a helper method whose names differ from their siblings only by a doubled trailing "s". These are easily misread or mistyped for the unanswered-tab versions. Across the app, the onPostExecute callbacks also call their parameter file_url, although it holds a success/failure marker and not a URL. The wanted outcome is the same behaviour, with names that say what each piece is for and what the value means, so the fragment and activities are easier to maintain.

In this fragment, when the answered tab is selected, the code launches FetchAllQuestionss. It does so in both branches of the questionList null check, which therefore currently do the same thing. That task's onPostExecute stores the fetched questions in questionList and calls bifurgateQuestionss with tab 0. The Javadoc says it does the same split as bifurgateQuestions but shows the answered list. Telling the two pairs apart by one extra "s" is the whole problem. The parameter named file_url is also misleading: a null value means the fetch failed and a Toast with server_error is shown. Anything else means success.

I am renaming the class to FetchQuestionsForAnsweredTab and the method to bifurgateQuestionsForAnsweredTab. That keeps the link to the existing bifurgateQuestions while stating the difference. Merging the duplicated code paths would be the bigger cleanup the code hints at, but that changes behaviour and is not this task. I also leave the redundant null/else branch alone, since both branches keep calling the same task. Renaming file_url to result here and in the unanswered task's onPostExecute is purely local. The same rename goes through the other AsyncTasks in CalendarActivity, MoodActivity, EventActivity, GraphActivity and MoodFragment, so the null-check idiom reads the same everywhere.

Because these are private members, the compiler catches any call site I miss. I still need to grep for the old names in the rest of the project. No logic changes: the null check, the Toast, and the assignment to questionList stay as they are. A test should confirm that selecting the answered tab still fetches and shows the answered list, and that a null result still shows the server error Toast.